In ModeStaff, ordinary players who join are treated like staff. Whenever staff mode is not in the "shown" state, every joining player is hidden from everyone and has their tab-list name blanked, even without the staff permission. The staff tools (the random-teleport item and the click-on-player item) also react for anyone holding a matching item. Only players with the configured "Permission" should be hidden and able to use the tools. Everyone else should join, quit and click with no staff side effects, so normal players stay visible and cannot use staff actions.

The join handler branches on `showed`. When it is false, it loops over the online players and hides the joiner and blanks the list name without checking permission. Only the else branch checks `Main.plugin.getConfig().getString("Permission")`. That is why two plain joins currently produce "no longer sees" lines. The right-click-air handler and the right-click-entity handler return early only when the item in hand is null. They then compare it to `item` or `item2`, so a non-staff player holding an equal stack triggers the teleport or the click action. I will add the permission check to the `showed == false` condition so a non-permitted joiner falls into the else branch, which already checks permission. I will also add an early return on missing permission in both interact handlers, right after the null-item check. A central permission gate is possible, but putting the check at each entry point matches how the else branch already reads and keeps each handler self-contained. The hide and show calls inside the join and quit loops also get new arguments. How the helpers treat those arguments still needs a careful look.

In the tests, joining two players without permission should print only the enable and disable lines. A mix of a plain player, a non-staff Bob and staff Alice, followed by Bob quitting, should still contain the mutual "sees" lines and Bob's list name restored. I am reordering the shared STAFF fixture so Bob joins before Alice, so the staff member arrives after a normal player is already online. That ordering changes the teleport target coordinates and the order of visibility lines on stop, so the teleport test and the disable test need updating.

For the "tools do nothing" case, the output after a staff player clicks should end right after the join lines with no extra events. The players list should still be empty after stop.